In ProgressButtonViewModel, the androidx ColorInt annotation is imported under the alias Logger2. That name suggests a logging class, so anyone reading the color properties is misled. The color properties and the textColor getter should carry the annotation under its real name. Behaviour and lint checks should stay exactly as they are.

Right now ColorInt is imported under the alias Logger2. It is applied to the backgroundColor and foregroundColor constructor parameters, and as a getter annotation on textColor. The compiler and lint don't care about aliases, so the color-int checks already work. The only problem is readability: Logger2 tells a reader nothing about these values being packed ARGB ints. I'll drop the alias, import ColorInt directly, and update the three use sites to match.

The other aliases in the file, ResourceUtils for ContextCompat and NonNegativeReturn for DrawableRes, are just as unclear. I'm leaving them alone to keep this change narrow. The DrawableRes alias is probably worth cleaning up separately. Since Logger2 is a file-local import alias, no other file can refer to it, so nothing outside this file needs to change. No runtime behaviour changes, so there's nothing new to test. A successful build, with lint still flagging a non-color value passed to these parameters, is enough.